The bind logic in AccountInfoAdapter uses snake_case names for its local binding variables, such as setting_header and setting_item. This breaks Kotlin naming conventions and the camelCase style used elsewhere, and it sets off lint warnings. The locals should follow the standard convention, and behaviour must not change.

In the bind method of AccountInfoAdapter, a header row casts holder.binding to SettingHeaderViewBinding and keeps it in a local named setting_header. It makes headerArea non-clickable and sets header.text to content.title. Other rows cast to AccountInfoItemViewBinding, held in setting_item, and set the title and text views. Only the local names break Kotlin's lowerCamelCase convention. The casts, the comments about keeping getItemViewType and getLayoutRes in step, and the executePendingBindings call are all fine as they are.

I'll rename the locals to settingHeader and settingItem and leave everything else alone. I won't restructure this into typed ViewHolders or safe casts, because that would change behaviour and is outside a naming cleanup. The names are local to each branch, so no code outside the method can reference them. No other files change alongside this one. Nothing new needs a test. The existing rendering of header rows and item rows should stay the same, with header areas still not clickable.